In SignInCallbacksStub's transaction dispatch, the branches for codes 6 and 7 name their local Status variable status2 and status3. The numbered suffixes are noise: each branch has its own scope, so they should all use plain status, matching the code-5 branch.

The dispatch method reads a Status parcelable in several if/else branches. The branch ahead of code 6 calls it status, while the code-6 and code-7 branches use status2 and status3. Each variable is declared inside its own braces, so there is no clash that would force distinct names. The suffixes suggest a link between the values that does not exist, and they make the branches harder to compare. Renaming both to status is enough. Each is read from the parcel and then apparently unused before ensureConsumed, so nothing else in the branch refers to the old names.

I am not pulling the shared read out of the branches. Code 7 also reads a GoogleSignInAccount, and the read order per code has to stay exactly as it is. Behaviour does not change. The only check is that the class still compiles and existing transaction tests still pass.